The database tools lose data without saying so. The exporter writes TIME values and binary columns into the script raw from getString, so those INSERT statements do not load back into the target. The importer prints a stack trace for any table it cannot load and then returns normally, so a caller cannot tell that some tables were never loaded. I want two things. TIME and binary values, including NULLs, should survive an export and re-import. The importer should end with an error that names every table that failed, and the tables it could not load should keep their rows.

Today `export` in DatabaseExporter quotes only CLOB, VARCHAR, CHAR and LONGVARCHAR. It hands back TIME, VARBINARY and BLOB values straight from getString. A time like 13:45:07 lands in the script unquoted, and the binary text depends on the driver, so the generated script cannot be replayed. I plan to quote TIME and the N-character types, and to read binary types as bytes and write hex literals: hextoraw('0A0B') for Oracle and 0x0A0B for MSSQL. A NULL byte array becomes NULL. I still need to check what escapeQuote does with a null time string, because the test includes a row where both columns are NULL.

In DatabaseImporter, the `CopyTableTask` catch swallows every exception, and `load` only waits on the executor. I do not want to fail at the first table, since the other tasks are running in parallel and should still finish. So I will collect failed table names in a synchronized list and throw one SQLException once the executor has terminated. The message lists them all. A table that fails partway also needs a rollback so its existing rows stay intact. The reader should be closed in finally, since today it is only closed on the success path. The connection and statement closes need null guards.

In DatabaseToolsTest the exporter round trip inserts only a project row. I will add a TIME column and a VARBINARY(8) column to T_TaskTemplate in the source. I will fill it with one row holding '13:45:07' and x'0A0B', and a second row with both values NULL, so the quoting path and the null path are both exercised. The target database needs the same two columns, or the replay fails for schema reasons and hides what the test is checking. I still need to confirm that the later assertions in that test compare the target's T_TaskTemplate rows and not just the project table.

For the importer test, calling main is currently expected to complete normally. Now it must throw, so I will capture the failure with assertThrows inside the try, keeping the finally that deletes project.txt. The message should contain t_resourcecalendar, the lowercase name because the URL uses LOWERCASE_SERVER, since that table has no input file. The existing assertions stay: the single project row, and a T_ResourceCalendar count of 2 showing the failed table kept its rows.